When a home or game-mall request fails with an HTTP error whose body is empty or not JSON, error parsing throws or gives null. The error is never posted to observers. Every non-403 HTTP error should reach errorResponse as a status/msg pair, falling back to the HTTP code and reason.

In getGameMap, a 403 posts an empty string to maintainResponse. Any other HttpException reads the error body once and parses it with Gson().fromJson into a variable typed as non-null ErrorResult. A missing or empty body makes Gson return null, which probably fails the non-null assignment. A non-JSON body makes Gson throw. Either way the failure escapes the catch block and nothing reaches errorResponse. The same parsing sits in several home fetches and in GameMallViewModel. GameMallViewModel bails out with `?: return@launch` when the result is null.

I will not patch each call site with its own try/catch and null check. Instead I am adding a single helper, ErrorResult.from(errorBody, e), that falls back to the exception's code and reason. Every caller then gets the same fallback. That lets me drop the Gson import here and replace the parse in the other files too. The 403 branch and the [status, msg] order stay as they are.

Tests should cover four cases: a valid JSON body, an empty body, a null body, and a non-JSON body, each going through a non-403 code. A 403 should still post to maintainResponse only.